Score keys on players are only created the first time each score index is used, so the order they get set up depends on which index is touched first. That order can differ between game sessions or between client and server, leaving scores misread or unsynced. Key setup should be the same every time.

Right now SCORES starts as sixteen empty slots, and getScore fills a slot only when it finds it null. Each key comes from EntityDataManager.func_187226_a against EntityPlayer, and such keys probably take their ids from the order they are created for that class. Lazy creation therefore ties each index's id to which indexes happen to be used first. Two sides that touch indexes in a different order would then disagree on which id means which score. It also means keys may be made after other player data keys, or after players already exist.

I will build all sixteen keys, in index order, in a static initializer. That fixes their order and removes the dependence on which index is used first. I keep the fixed array size and the 0 to 15 bound. The null check in getScore, and any other lazy path in the class, still needs a look. Those branches may also register the key with each player's data manager, and that per-player step has to stay even though the key now always exists. A test should confirm that every slot is filled once the class loads, and that the ids come out the same no matter which index is read first.